The log lines that AuthModule emits (initialization, the logged-out and JsonNull branches of profile decoding, the string re-parse path, project settings invoked and resolved, logout) are inline string literals inside the logging lambdas. The only way to check them is to capture logger output, and Java callers cannot reach them at all. I want each of these messages available on its own, from Kotlin and Java, with exactly the same text. Logging must still happen lazily and only on the same paths as today. The same applies to the other SDK components that log.

Right now every debug line in AuthModule is a literal built inside a `Logger.debug { ... }` lambda. For example, `init` logs "[AuthModule] Initializing, will listen for auth__authenticatedUserChanged". `decodeUserProfile` logs a different literal in each of three places: when the value is null or `JsonNull`, when it re-parses a non-JsonElement from `toString()`, and when the parsed element turns out to be `JsonNull`. `getProjectSettings` logs before and after the request, and `logout` logs before it sends. Because the strings sit only inside the lambdas, a test cannot say what text it expects without copying the literal. A copied literal drifts quietly when someone edits the message.

I will give each message a small `@JvmStatic` function in the companion object that returns the exact current text. The call sites keep the lambda and call the function inside it. That matters because the lambda is what keeps the string from being built when debug logging is off. Passing a precomputed string would lose that. I prefer functions over `const val`s for two reasons. The companion already exposes `formatMessageForLog`-style helpers elsewhere in the SDK, for example in DynamicSDK and WebAuthSession. And some messages in the neighbouring files take arguments, such as the console level and message, a `WebResourceError`, an exception, or the OAuth code and state. Using one shape everywhere keeps it predictable. `@JvmStatic` lets Java tests call these directly rather than going through `Companion`.

The text has to stay identical down to the punctuation, including the "[AuthModule]" prefix and the parenthesised "(logged out)". Anything that filters or greps logs would otherwise break. The control flow must not move. The null/`JsonNull` early return, the re-parse branch, and the post-parse `JsonNull` check each still log only their own message before returning or continuing. The catch path in `decodeUserProfile` is not touched here. `MESSAGE_TYPE` and the other companion constants stay as they are. The new functions go above them.

The same mechanical extraction has to happen in the other logging components so the SDK is consistent: WebviewLoadController's load-failure error, WebAuthSession's cancellation and foreground messages, DynamicSDK's lifecycle and visibility-override messages, and DynamicWebViewController's console, bridge, page-lifecycle and OAuth messages. For the ones with parameters, the interpolation moves into the function unchanged. For example, the OAuth code is still truncated with `take(10)`, and the error description is still read null-safely.

Tests should pin each function's return value to the exact string it replaces. They should also confirm that `decodeUserProfile` still returns null for a null input, for `JsonNull`, and for the text "null". A logger spy would ideally check which message each of those inputs produces. For `getProjectSettings` and `logout`, a test can check that the invoked or requested message is logged before the request goes out. A laziness check is also worth having: with debug disabled, the message functions should not be evaluated.